The ViewBinding classes bind views through project-local `ViewFinder` helpers. These are imported from two different packages, `binding` and `viewbind`, and called through several method names. They should all use ButterKnife's own lookup utilities, so that binding behaves the same everywhere and missing views fail the same way.

CouponUseDescActivity_ViewBinding currently binds `tvShopName` through `binding.ViewFinder.findRequiredView`, passing `TextView.class`. Sibling bindings are inconsistent. RedUseDescActivity imports `viewbind.ViewFinder` and calls `findViewAsType`. Others mix `findRequiredView` with a type argument and `findRequiredViewAsType`. GoodsGiveItemDialogFragment even uses `R.IdRes` ids. The doc comment here already says the lookup is required, so the call should be one that enforces that. I'll switch the import to `butterknife.internal.Utils`. Typed lookups go through `Utils.findRequiredViewAsType`, and untyped ones go through `Utils.findRequiredView`, which takes no class argument.

For this file the change is just the import and one call. The id `R.id.tv_shop_name` and the message "field 'tvShopName'" stay the same. Other bindings have to move the same way, and GoodsGiveItemDialogFragment also switches to `R.id`. Whatever still references the `ViewFinder` classes needs a look. A test should inflate a layout without `tv_shop_name` and check that binding throws with the field description. It should also check that the normal layout binds a `TextView`.